The app-rating prompt's settings are misleadingly named, and the names don't match what they do. The flag that forces the rate dialog to appear regardless of launch and day counts is called "already rated". The flag that controls whether the dialog shows a title is called "show nope button". The flag that decides whether back or an outside touch can dismiss the dialog is called "show in debug". Integrators who set these get surprising results. The settings should be renamed so each name says what it controls. Behaviour should stay the same.

Right now InitAppRaterCoroutine computes showCondition as alreadyRated OR-ed with the normal checks: the android_rate_is_agree_show_dialog preference, launch times reaching eventsUntilPrompt, and so on. A true alreadyRated therefore forces the prompt, which is the opposite of what the name suggests. Further down, showNopeButton only gates builder.setTitle(R.string.rate_feedback), and showInDebug is passed straight to setCancelable. The logic is fine; only the names lie. So I'll rename rather than rewire. Making alreadyRated actually suppress the dialog would change behaviour for every caller who relies on it to force display.

I'll rename the helper field to forcePrompt. In RateAppConfig, showNopeButton becomes showTitle and showInDebug becomes cancelable, keeping their defaults of true and false. I'll update the usages here and the comments, including the one above stopAsking. Java or Kotlin callers that set the old fields will break at compile time, so I still need to search the project for those. A test should check three things: forcePrompt shows the dialog even when the counters aren't met, showTitle toggles only the title, and cancelable maps directly onto dialog cancelability.